The generated form-URL serializers name their struct descriptor with a numeric suffix, for example OBJ_1_DESCRIPTOR in the connect-peer body serializer and OBJ_4_DESCRIPTOR in the request-options document serializer. The suffix carries no meaning and seems to vary from file to file. It makes the generated output noisy and hard to diff. The same kind of descriptor should have one stable name in every serializer.

The body serializer for CreateTransitGatewayConnectPeer builds its struct descriptor as OBJ_1_DESCRIPTOR and passes it to serializer.beginStruct. The options document serializer does the same with OBJ_4_DESCRIPTOR. The number probably comes from a counter in the generator rather than from anything in the shape. The descriptor is a local val inside each function, so a suffix isn't needed to keep names apart. Each function declares exactly one object descriptor, so a single fixed name like OBJ_DESCRIPTOR cannot clash within a scope. A renumbering scheme would still churn whenever shapes are added or reordered, so I'm dropping the suffix entirely.

The rename is mechanical. The declaration and its one use in beginStruct must change together. The trait, the field list, the field serialization and the comments about the Action/Version literals and the enum wire value all stay as they are. Other generated serializers that still use numbered names need a look so they come out the same way, and the generator code that picks the name probably needs the fix at its source. A test should check that generated serializers emit OBJ_DESCRIPTOR and that the serialized form-URL output is byte-for-byte unchanged.